The Android reading app's Robolectric test file has only one test: it checks that the shelf shows the five bottom tabs at launch. Nothing else in the app is tested, and breakage would go unnoticed. That covers grouping articles by level, searching by title or author, looking up a tapped word (including inflected forms), saving and removing favourite words in the stored state, showing which audio is available, and reporting clearly when the article data cannot be loaded. I want tests that exercise these flows the way a user would and pin the exact text and saved state the user depends on.

Today the test class holds a single case, startShowsShelfWithFiveTabs. It builds MainActivity, walks the decor view with a recursive texts helper and checks for the five tab labels. That helper only collects strings, so it gives me no way to click, type or reach the views themselves. It also never looks inside a dialog. The word entry probably opens in a dialog, so I need a way to reach it.

I'll split the walk into a views helper that gathers every view, and rebuild texts on top of it. On that base I can add small actions that read like user steps. find returns a TextView by its exact text. tap climbs from that view to the nearest ancestor with click listeners, clicks it, and idles the main looper so posted work runs. word finds the ClickableSpan covering a given word in the reader's body and calls onClick, since Robolectric won't route a touch to a span position for me. type sets the nth EditText. screen picks ShadowDialog's latest dialog if it is showing, else the activity's decor view, so assertions read whatever the user sees. For persistence I read the "reading_state" preferences and parse the "json" key, rather than going through the activity's internals. That way the test checks the saved format itself. A seed helper writes that key for later tests.

For the missing-data case I don't want to delete assets. Instead I subclass MainActivity as NoAssets and override getAssets to return the system AssetManager, so articles.json can't be found. The shelf should then show the exact error line and the empty-shelf hint. I'm pinning those strings because they are what the user reads.

The shelf test pins the band headers with counts (一级 2 篇, 二级 1 篇) and one full metadata line. Search gets three checks: matching is case-insensitive by title ("CAT"), an author fragment matches, and the no-result message appears. These counts and titles come from the bundled articles.json, so the tests are tied to that data on purpose. If the data changes, they need updating.

The word test walks a whole favourite lifecycle on "My Morning": tap "studies", expect the lemma "study", the British IPA and the gloss. Only the British recording button should appear. The original sentence should be shown. Saving gives a toast and stores articleId "a1". Tapping the word again offers "已收藏（更新原句）", which should keep level 0. Unfavouriting removes the key. Two edge cases matter: a word not in the dictionary ("eggs") can still be saved, and a word with no recording ("shining") shows the no-audio note. The lookup test runs a table of inflections: -ies, -ed, -ing with a dropped e, capitalised words, a doubled consonant, -ied, -oes, -est and -er. Each case goes back to the shelf with onBackPressed, opens the article, taps the word and closes the dialog through "关闭", so the cases don't leak into each other.

No production code changes here. I do need to confirm that the labels, the toast wording and the preference key match what MainActivity actually uses. I also need to check that closing a dialog really dismisses it, so screen falls back to the activity between steps.